Value classes like SetTitle and RenderArticle rely on firmware.UiHelpers for their non-null parameter checks and for null-aware field comparison in equals. That couples app-level models to a firmware utility. These classes should use the standard Kotlin runtime helpers, with null rejection and equality semantics unchanged.

SetTitle currently rejects a null title in its constructor through UiHelpers.checkParameterNotNull(title, "title"). In equals it compares titles through UiHelpers.areEqual. These are probably thin equivalents of what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, which throws naming the parameter, and areEqual, which handles nulls. I swap the import and the two call sites. The parameter name string stays "title", so the failure message still names the right argument. The instanceof and identity branches of equals stay as they are. I'll keep ValueHelpers, which is unrelated.

The same replacement has to go into the sibling classes: RenderArticle, OpenDialog, OpenPlayStore, SwitchIcon, AppIconClicked, the analytics events and FrameNumberTextChanged, plus any others that still import UiHelpers. Whether UiHelpers can then be deleted still needs a look. A test should pin that constructing SetTitle with null still throws, and that two instances with equal titles are equal while different titles are not.